When a parcel reaches its pickup point, the app has no way to show its pickup code. The barcode screen only shows the parcel id, and the tracking screen offers no route to it. The tracking screen should show a "Pickup code" row that opens a screen with the real code, so the person collecting the parcel can present it at the counter.

Right now the parcel screen base class only builds a text view with the parcel id from its arguments. TrackingController does its own work on top: it reads the HttpNetworkClient from Injector.root, requests ParcelRequests.Tracking for the parcel, and subscribes a BaseObserver that fills the adapter on success or puts the error message into it on failure. The barcode screen needs the same request, because the pickup code is the value of the tracking's Barcode. Copying that observer into a second screen would duplicate the client lookup and the error handling. So I am lifting the request into the shared base class as a protected fetchTracking that takes a show callback and a failed callback. The failed callback receives the error's message, or the error's toString when it has no message. onError still calls super, so the base observer keeps its own behaviour.

TrackingController then calls fetchTracking. It adds a Barcode row, only when the tracking has one, which navigates to ParcelBarcodeRoute. BarcodeController shows the code, or a placeholder when there is no code yet. OpenTrackingHandler has to accept ParcelBarcodeRoute as well. A test should advance a parcel to its pickup point, check that the "Pickup code" row appears, tap it, and check that the code matches the backend's format.